Entities do not hold several pieces of state that other parts of the game need. These are the angle an entity aims at (a spawner should be able to pass on its parent's), whether it is a bullet, the x and y turn of entities drawn in 3D, and which cell of PolygonMap's grid it sits in. Today the x and y rotation from the map is read and then dropped. Two hooks also have names that do not match how callers refer to them: the teardown callback and the animation callback. Entities should keep this state and expose consistently named hooks.

Right now the Entity constructor copies only rotation[2] from EntityMapInfo into rotation. The first two rotation components are ignored, so anything rendered in 3D loses its turn about the x and y axes. There is also no field that records an aim angle, marks a bullet, or links the entity back to its PolygonMap grid cell. Code that needs these has nowhere on the entity to keep them. I'm adding plain public fields, aimAngle, isBullet, rotationX, rotationY and gridCell, to match the style of the nearby fields such as aimPositionOffset and laserTargetLocked. I'm not adding a side map or accessors. rotationX and rotationY are filled from rotation[0] and rotation[1] right next to the existing rotation assignment. gridCell starts out null, which is how we know the entity is not filed in any cell.

The two callback renames matter more. destroy() currently calls onDestroyed(), and I'm changing it to onDestroy() while keeping the same order: deallocate first, then the hook, then Deallocator.dispose. The comment in destroy() gets updated to the new name. onAnimationInterrupt carries @Override, which means it implements a method from AnimationEventListener or CinematicEventListener. Renaming it to onAnimationStateEvent only compiles if that interface changes to the same name.

Every subclass that overrides onDestroyed or onAnimationInterrupt needs updating. Any missed override of onDestroyed would quietly stop being called, so I'll search the project for both old names. A test should check that destroy() still calls deallocate before onDestroy and then disposes. It should also check that a map entry with non-zero rotation[0] and rotation[1] comes through as rotationX and rotationY, and that gridCell is null on a new entity.